The copy handler in CopyOrDismissListener refers to the QMUI section type through an unclear name, a_2, and to its header through httpLog.a. That makes the code hard to read and fragile against the real library API. It should use the library's real section type and header accessor. Copying a log's response to the clipboard must keep working as it does now.

In its fallback branch, CopyOrDismissListener casts `first` to a_2, imported from the QMUI section package, and casts `second` to HttpLogActivity. It then copies `(httpLog.a as HttpLog).response` to the clipboard and shows a "已复制" toast. The names a_2 and `a` say nothing about what they are. The comment already explains that `a` holds the HttpLog. What I am dealing with is a QMUISection whose header is the HttpLog. The DI factories have the same kind of problem, where d6.a_2 and scope.c appear in place of Koin's DefinitionParameters and Scope.get. This points to a project-wide switch to the real library names, not a local alias.

I cast `first` to QMUISection<*, *>, because the generic arguments don't matter here, and I read `header`, which I then cast to HttpLog. The behaviour stays the same: a non-section `first` or a non-HttpLog header still throws ClassCastException. I still need to check that the code building these listeners passes a QMUISection whose header is an HttpLog. A test should pin down that copying puts the header log's response on the clipboard.